The album-loading setup in GalleryController.initGallery is cluttered with hand-written null checks on the io and main-thread schedulers. Each check throws its own NullPointerException with a differently worded message. This makes a simple RxJava chain hard to read and maintain. The goal is a cleaner initGallery that still loads albums on a background thread and delivers them on the main thread, with no change in behavior.

Right now initGallery builds the album observable by mapping through a CallbackForwarder. Along the way it stores Schedulers.io() and AndroidSchedulers.mainThread() in local Scheduler variables. It checks each one for null and throws a NullPointerException with inconsistent messages ("scheduler is null" and "scheduler == null"), each just before the subscribeOn or observeOn call that uses it. RxJava's subscribeOn and observeOn probably already reject a null scheduler with their own NullPointerException, so these guards add nothing. The outer try also surrounds the chain, and how it treats such an exception still needs a look. I plan to pass the schedulers inline, which lets the Scheduler import go since nothing else here appears to use it. I'll also rewrite the Javadoc so it says what the method does rather than describing the null checks.

I'm keeping the intermediate observables, scheduled and observable, rather than collapsing everything into one fluent expression. That keeps the change small and leaves the DisposableObserver wiring below untouched. A test should pin down that the mapping runs off the main thread, that the observer's callbacks arrive on the main thread, and that the completion callback still builds the three lists, using trampoline scheduler hooks where needed.